The XueTang detail activity still holds its permissions helper as a `PermissionsHelper`. Other screens, such as the CangBaoGe home fragment, now use `PermissionsUtils` from the same `oms.mmc.permissionshelper` package. This screen should use that same class, so the permissions code is consistent across the app and builds against the current library.

At present `XueTangDetailActivtiy` imports `oms.mmc.permissionshelper.PermissionsHelper`. It declares the field `mPermissionsUtils` with that type and creates it in `onCreate` right after `setContentView`, before `initView`. The field name already says "PermissionsUtils" while the type says something else. Elsewhere in the project, for example in `CbgHomeFragment`, the same field is being moved to `PermissionsUtils`. So this activity is probably one of the places still left on the older class. I am changing the import, the field type and the constructor call to `PermissionsUtils`. I am not adding a wrapper or an alias, because the field name already matches and nothing else in the lines I am touching needs the old name.

The no-argument constructor is used the same way as in the fragment, so creating the object stays in `onCreate`. I still need to check that any calls on `mPermissionsUtils` elsewhere in this class, such as permission-result forwarding, exist on `PermissionsUtils` with the same signatures. I also need to search the rest of the project for any leftover `PermissionsHelper` references. A compile check, plus opening this screen and granting or denying a permission, is what should confirm the change.